In the upload screen, the helper that opens the image picker for the book cover and for the answer images is called `openGallery2`. The trailing "2" tells a reader nothing and hints at a duplicate that isn't there. It should get a plain, descriptive name. The picker behaviour for both the cover and the answer images must stay exactly as it is.

`openGallery2` takes a request code. Code 1 means the cover, and the picker allows a maximum of one image. Any other code allows up to 50. It is called from the cover's click handler with 1 and from the add-answer callback on `uploadAdapter` with 2. `onActivityResult` branches on those same codes, and a comment there names `openGallery2` to tie the codes to their callers. The "2" suffix is unclear. I want the method called `openGallery`, which matches the PictureSelector builder call `.openGallery(PictureMimeType.ofImage())` that it wraps.

This is only a rename. Inside the method, `.openGallery` is a member call on the object that `PictureSelector.create(this)` returns, so it resolves there and does not clash with the activity method. I update both call sites and the comment in `onActivityResult`. The method is public, so other code may call it by the old name. I still need to search the project for any remaining `openGallery2` references, and probably update them together with this class. A test, or a quick manual check, should confirm two things: tapping the cover still limits the pick to one image, and adding answers still allows many, with results landing in the matching branch.